Many of our screens that make RxJava network calls each repeat the same boilerplate: their own CompositeDisposable field and an onDestroy that clears it so pending requests are cancelled when the user leaves. Make cancel-on-leave shared behaviour of the base activity, so screens stop duplicating it and new screens get it by default.

Today HomeOneUnionpaySousuoActivity, like the wallet, queuing-ticket, scan-code and UnionPay signing screens, declares a private final CompositeDisposable, adds its ResourceSubscribers to it, and overrides onDestroy to call super and then disposables.clear(). BaseActivity is an empty AppCompatActivity subclass. The copies are identical, so the cleanup only happens on a screen if someone remembers to write it. I could add a helper or a lifecycle library, but the simplest move is to put a protected final disposables field into BaseActivity with the same name. Its onDestroy clears it after super.onDestroy(), keeping the current order.

Because the name stays the same, each subclass only loses its field, its onDestroy override and the CompositeDisposable import. Its disposables.add calls then bind to the inherited field. I still need to check the other subclasses. Any that keep their own private disposables would hide the base field and skip the shared clear. Any that override onDestroy must call super. A test should confirm that a subscription added in a subclass is disposed when the activity is destroyed.